In the similar-tracks list, each row's description text carries the track owner's name as a clickable span. Tapping that name is supposed to open the owner's profile, but today the tap does nothing: the name looks like a link and never acts like one. Users should be able to reach another user straight from a similar track by tapping their name. A tap anywhere else on the row should still open the track itself. The existing test that opens a similar track should also cover a tap on the owner's name.

In SimilarTracks the adapter builds a SpannableString for holder.des. It sets a ForegroundColorSpan and probably an IntentSpan over the owner's name, then calls setText, setTag(position) and setOnClickListener(SimilarTracks.this). A clickable span in a TextView only gets touch events when the view has a movement method that forwards them. Nothing sets one on des, so touches go to the view's own click listener and the span's onClick never runs. The fix is to call setMovementMethod(LinkMovementMethod.getInstance()) right after setText. I prefer that to a new click handler or to working out offsets by hand, because it is the standard way and hit-tests against the text layout for me. LinkMovementMethod also makes the view clickable and focusable. Touches that land outside a span should probably still fall through to the existing OnClickListener, so opening the track keeps working. That needs checking against how Robolectric and the platform handle the fallthrough.

The test is the harder part. To hit the name I need real glyph widths. Under Robolectric's legacy graphics, text may have no real width, so a computed x-coordinate means nothing. I annotate similarTracksOpenFromTheTabAndLeadToTheTrackProcess with @GraphicsMode(NATIVE) for that reason. After the existing assertions that the track process opened with the right trackId and trackContent, I take the first row's des view. I find the IntentSpan in its Spanned text and pick an offset one character past the span start, so the point sits inside the name and not on its edge.

From the Layout I work out x from the total left padding plus getPrimaryHorizontal. I work out y from the total top padding plus the line's baseline, minus one pixel, so the point is inside the glyph box. Then I send ACTION_DOWN and ACTION_UP straight to des. The test should assert that an OtherUserActivity was started with a userId extra equal to the logged-in other user's id. That pins down both that the span is reachable by touch and that it carries the right user.